The account statement sheet is tested for only one path: a card account's default statement saved under Downloads. Two paths have no coverage. One is a statement for a period the user picks with the start and end date pickers. The other is the server refusing to generate the statement. The tests should show that picking a start and an end date produces a statement file named for that period, with content for those dates. They should also show that when the server refuses, the user sees "The statement could not be generated." A regression in either path currently goes unnoticed.

Today the statement part of AccountScreensTest taps through to the sheet, generates a statement and checks the result. It expects exactly one file under Downloads whose name matches statement-.*\.pdf and whose text starts with "Meal card", then stops the driver. Nothing drives the date fields etGeneralFilterDateIntervalStartDate and etGeneralFilterDateIntervalEndDate, and nothing checks what happens when the backend says no. I want to extend that same scenario rather than start a new one, because the sheet is already open and the first saved file gives me the Downloads folder to look in.

Picking a date is the awkward part. The fields open a DatePickerDialog, but under Robolectric the picker's calendar can't be laid out. Its month pager gets no page laid out, and DayPickerView.onLayout fails. So I'll write a small helper. It waits for the sheet to settle, clicks the field, and takes the dialog from ShadowDialog.getLatestDialog(). It hides the DatePicker view with View.GONE so layout never reaches the pager, then sets the date with updateDate and presses the positive button. That goes through the app's own OnDateSetListener, unlike writing text straight into the field, which would skip the code I want to test. I'll put this reasoning in the helper's Javadoc so nobody "simplifies" it later.

The dates have to come from the app's clock, not the JVM's. I'll seed the Calendar from ShadowSystem.currentTimeMillis() and go back 12 days for the start, with the end 10 days later. That keeps both dates in the past and avoids any max-date limit the picker probably has. Calendar months are 0-based, and updateDate expects that, so passing Calendar.MONTH straight through is correct. The expected file name is statement-<from>-<to>.pdf in ISO dates (%tF). The content should begin "Meal card <from> - <to>". I'm inferring that the app and the fake server format the period this way, and I still need to check both.

For the refusal I need a switch on the test server, refuseStatements(true), and that lives in another file that has to change too. After flipping it, tapping "Generate statement" again should put "The statement could not be generated." in d.texts(). I use d.texts() as the failure message so a mismatch shows what the screen actually said. If the app has no such message yet, adding that string and its error handling is part of this work. I also need to confirm that the fake server honours the requested period when it builds the statement.